DailyPodcastActivity creates its Volley podcast request with the raw number 0 as the HTTP method. A reader has to know Volley's numbering to see that this is a GET. The request should state its method by name so the code reads clearly. It should match the other activities that are getting the same treatment. Behaviour must not change.

In loadPodcasts, the JsonObjectRequest is built with 0 as the method argument. In Volley, 0 is the GET constant, so the call is correct but the intent is hidden. The sibling activities (the radio and TV channel lists, news, the TV player and radio home) have the same magic 0. I'm switching all of them to Volley's named Request.Method.GET. That needs an import of com.android.volley.Request here. The constant has the same value, so the request sent over the wire is identical.

While I'm in this file, the back-button listener calls DailyPodcastActivity.this.onBackPressed(). The anonymous OnClickListener declares no onBackPressed of its own, so the plain call resolves to the activity's method, and I drop the qualifier to match the cleanup elsewhere. Nothing else in the response handling changes. A test only needs to confirm that the podcast list still loads through a GET to the same url, and that the back arrow still closes the screen.